DT_Cms_Error and DT_Cme_Error are near-identical copies. Each has its own fields for command type, error code and action item, its own parcel write and read, its own byte parsing (type at [6], error code little-endian at [9..10]), and the same getters. Any fix to parsing or parcel layout has to be made twice and can drift. I want the +CMS and +CME error replies to share one implementation. Their parsed values, parcel format, public methods and toString text must stay the same.

Today DT_Cms_Error implements Parcelable directly. It holds mCommandType, mErrorCode and mActionItem. Its private main() reads the type byte at offset 6 and the error code via ParcelText.le16 at offset 9. writeToParcel writes byte, int and string in that order, and the Parcel constructor reads them back in the same order. It exposes getErrorCode, SetActionItem (which turns null into "") and a toString built from TAG. DT_Cme_Error has exactly the same body. The IMEI, IMSI and revision replies have the same problem in a different shape, and those I am moving onto a shared counted-text base. For these two I will add a package-private abstract ErrorCodeReply that owns the fields, both constructors, describeContents, writeToParcel and the accessors. DT_Cms_Error then only calls super(raw_data) and super(src) and keeps its own CREATOR. Parcelable needs a concrete creator per class, so CREATOR cannot move up.

I will not make DT_Cms_Error extend DT_Cme_Error, even though that would be less code. The two are sibling error kinds, and subclassing would let a CMS error pass as a CME error in instanceof checks. The base toString uses getClass().getSimpleName(), which for these classes gives the same text as TAG, so the log output does not change. The field order in the parcel must stay byte, int, string. A test should round-trip a DT_Cms_Error through a Parcel and check that getErrorCode and toString come back unchanged. It should also parse a raw buffer with a known little-endian code at [9..10].